The product-alert popup and the on-road-price popup each prefill their e-mail field with the same rule as the review form: the user e-mail wins, and the config e-mail is used otherwise. That rule is copied into both dialogs. It should live in one place so the forms cannot drift apart.

ProductDetailDialog and OnRoadPriceDialog each repeat the same branch. They check AppConfig.getInstance().getUseremail() and set it on emailEdit if it is non-null. Otherwise they fall back to getEmail() if that is non-null. Each dialog carries a comment saying it copies another form. PopupDialogs already holds the shared setup for these plain popups, so a package-private static helper there that takes the EditText is the natural home. It lets both dialogs drop their AppConfig import. I keep the exact semantics. Only null is treated as missing, so an empty user e-mail string still wins over the config e-mail. When both values are null the field is left untouched. The review form itself probably has the same logic, but it sits in another package, so I leave it alone for now.

A test should pin down the three cases on the helper: user e-mail set, only the config e-mail set, and neither set.